In the live-broadcast dynamic detail view, when the item data or its viewer count is missing, the viewer-count label reads "null人观看". When there is no count, the label should be blank. Users should never see the literal word "null".

Right now the viewer-count label in DynamicDetailLiveExpand is filled from a string template that interpolates data?.systemplus?.comfrom straight into "人观看". Kotlin renders a null in a template as the text "null". So whenever data is null, systemplus is null, or comfrom is null, tv_living_number shows "null人观看". The live/not-live icon just above already handles nulls on purpose, falling back to the not-live image, so only this label is broken.

I'll build the suffixed string only when comfrom is non-null, using a let on the safe-call chain, and fall back to an empty string with the elvis operator. I could also hide the view or show "0人观看". But hiding might shift the layout, and zero would be a made-up count, so a blank label is the smallest honest fix. I'm not changing the layout, and I'm not checking whether comfrom itself can be an empty string. A test should check that a null item, a null systemplus, and a null comfrom each leave the label empty, and that a present count still reads "<count>人观看".